On the main menu screen that shows images 52 and 53, the intro and outro text and a row of text elements, the two images and the row sit too far left whenever the drawing area does not start at the screen's left edge. They should be centred within the area given by x and width.

Each horizontal position is computed as x + (width - itemWidth) >> 1. In Java, + binds tighter than >>, so this evaluates as (x + width - itemWidth) / 2 and halves the x offset as well as the free space. The result is only right when x is 0; for any other x the images and rowX land x/2 to the left of centre. The wrapped intro text goes through TextUtil.drawLinesIn with x and width, which probably centres it separately, so only these three expressions are wrong.

I keep the same shift-based form and write it as x + x + (width - itemWidth) >> 1, which evaluates to (2x + width - itemWidth) >> 1. Because 2x is even, that equals x + ((width - itemWidth) >> 1) exactly, including when the item is wider than width and the arithmetic shift rounds down. Adding parentheses would work just as well. A test should use a nonzero x and check that each image's left edge and rowX come out at x plus half the free space, and that nothing moves when x is 0.